Several tests compute "today plus N days in the device's date format" by hand: a private helper in PrestamosContactosTest and inline Calendar code in CrearPrestamoTest. The logic is duplicated and can drift between tests. I want one shared way to get that date string across the test suite.

Today PrestamosContactosTest has a private dentroDe(Activity, int). It takes Calendar.getInstance(), adds the days with DAY_OF_YEAR and formats the result with android.text.format.DateFormat.getDateFormat for the activity. One test in that class still builds the same string inline for five days. CrearPrestamoTest repeats the logic inline for four days. The shared test helper class, Pruebas, already holds user-level helpers such as fila and texto, so it is the natural home. I'll move dentroDe there as a static method with the same signature and behaviour.

Once it lives in Pruebas, both test classes import it statically. The leftover inline Calendar blocks become one-line calls. The private copy goes away, and so does PrestamosContactosTest's Calendar import. CrearPrestamoTest's Calendar import probably needs a look once its inline use is gone. Formatting still goes through the activity passed in, so each test keeps its own locale's format. The assertions stay as they are, so the tests should pass exactly as before.